Three defects in this program. After a lookup in write mode, that mode stays set and leaks into the next lookups in the element loop. When a work record is not found, clearing it also wipes its key, so later processing runs on a blank key. The "A5C" parameter is set based on the wrong element of the parameter array. Each should behave as intended.

In the loop over elebld, when indicator 35 is on I set £ritrs to "W" before calling £rites for the line, and never reset it. The next iteration's plain £rites call probably still runs in write mode. I will blank £ritrs right after that call. The same loop in C5NOWL0 gets the same reset. Setting it to blank before each plain call would also work, but resetting right where it is set is simpler and covers any other call site that runs later.

When the chain on b£wksmr by bwtipk and bwkey0 sets indicator 50, the code clears the record, and that wipes the key fields too. Anything that later writes or reads the record would then work on blank keys. I will save bwtipk into aaa002 before the clear and put it back afterwards. I will also put bwkey0 back from aaa030, which probably holds the key used for the chain; that needs a check. In the £Dec setup, the test compares £11m(3) against "**", but the parameter is built from £11m(2), so the test should check element 2. Tests should pin down three things: blank £ritrs after a write-mode lookup, keys kept on a not-found record, and £decpa set only when element 2 is not "**".